The material_preview scene and the photo editor depend on query parameters that the page url never turns into params. The camera can't tell which material to download and preview: its type, zip url and name are unknown. Nor can a caller hide editor tools or set the fewest photos to pick. Read material_type, material_url and material_name, the image_filter_off, image_sticker_off, image_edit_off, image_tag_off, image_cut_off and image_goods_off switches, and photo_min from the url, with sensible defaults.

TaopaiParams is filled from the uri in one place. Strings are copied straight through with getQueryParameter, and boolean switches go through flag(uri, name), as recordMusicOff and recordFilterOff already do. Fields for the material preview do not exist yet. MaterialPreviewController already reads params.mMaterialName in its toasts. Its download path probably needs the type and url too, since MaterialPathHelper.getMaterialDir places files by type and then id. So I add mMaterialType, mMaterialUrl and mMaterialName next to materialId and parse them in the same block. The type is numeric, so I use the existing number helper with a default of 0 rather than parsing by hand. A missing or garbled value then falls back instead of throwing.

For the editor tools, the url speaks in "_off" switches, like the record ones. I still store positive enableImage* fields that default to true and set each one to !flag(...). The editor reads "enabled" naturally, and a params object built without a uri keeps every tool on. photoMin defaults to 1 through number(...). A zero or negative value from the url is passed through as is, and whether the picker clamps it still needs a look. A test should pin down three things. A bare uri should give all tools enabled, photoMin 1 and material type 0. Each "_off" switch should disable only its own tool. The material fields should be read back exactly.